Screens import resource-ID holders (DrawableIds, LayoutRes, ViewIds) and ServiceLocator from many different packages, one set per feature area. This file still uses the shared.mobile.common.banking variants. It should import them from the single shared locations the rest of the app is moving to, so every screen resolves the same classes.

This Kotlin file imports DrawableIds, LayoutRes and ViewIds from shared.mobile.common.banking and ServiceLocator from shared.mobile.common.banking.platform.base. Other screens in the same effort are switching to app.mobile.banking.core for the resource holders and app.core for ServiceLocator. Those screens previously used mobile.banking.client.core, app.shared.mobile.base and others. Leaving this file on the old packages keeps a duplicate copy of these classes alive. That blocks deleting the old packages, and it risks two ServiceLocator instances. So I repoint the four imports and keep the rest of the file, including the use sites, the same.

The other imports from the shared.mobile.common.banking platform packages stay, among them ScreenHost, PdfFileReader, createShareIntent and showMessageThen. They are out of scope here. I still need to check that the consolidated classes offer the same members this file uses, probably identical names and signatures. If they do, compiling the file is the real check, and no behavioural test is needed.